On the project "more settings" screen, several actions crash the app if they are tapped before the project details have loaded. The affected actions are save as my template, custom display, copy project, and the folder settings entry. They fail with a NullPointerException on projectDetail. Until the details arrive, these taps should do nothing quietly instead of crashing, so a fast tap on a slow connection does not bring the screen down.

In this activity the click subscriptions on mLlSaveAsMyTamplate and mLlCustomShow read projectDetail directly. They pass projectDetail.folder_id and templateScope to the presenter or to Bundler. The folder settings handler does the same with project_id and the other fields. projectDetail is only set after loadData returns. A tap during that window therefore dereferences null, and the existing comments even note this. The copy project click does not touch projectDetail itself, since it calls mPresenter.getAllCompanies(). The follow-up flow probably does read it, so it also needs to wait for the data.

The class already has a checkIsNull() helper. I'll reuse it as an early return at the top of each of these four handlers rather than disabling the views until load. That keeps the change local, and I don't have to track enable state across load failures or reloads. I still need to check what checkIsNull() does beyond returning true when projectDetail is null, for example whether it shows a toast. That decides whether the tap is silent or gives feedback. The odd argument mapping in the folder settings builder stays exactly as it is. The two comments that describe the missing check should now say the taps are ignored until loadData supplies projectDetail. A test should tap each of the four controls with projectDetail null and confirm there is no crash, no presenter call and no activity launch. It should then confirm each tap behaves normally once the details are loaded.